The feedback list screen drives its pull-to-refresh and load-more through opaque single-letter calls (`a()`, `b()`) on the refresh layout. Its listener and handle types come from the same unclear package. Its request is built via `TenantRepository.create2()` and subscribed with another bare `a(...)`. The code is hard to read, and it is out of step with sibling screens that are moving to the refresh library's named API and the shared repository entry point. I want this screen to use the readable, standard names with identical behaviour: refresh restarts at page 1 and clears the list, and load-more fetches the next page.

Today `MyFeedBackListActivity` registers a load-more listener and a refresh listener through two overloads both called `a` on `smartRefresh`. It ends each gesture with `a()` and `b()`, and takes `LoadMoreListener`, `OnRefreshListener` and `RefreshLayoutHandle` from the `unnamed` package. Which of `a()` and `b()` ends refresh and which ends load-more is unclear from the names alone. From how they pair with the listeners, `a()` belongs to load-more and `b()` to refresh. `loadData3` calls `TenantRepository.create2().getFeedbackPage(page)` and attaches the `HttpSubscriber` with `.a(...)`, which is plainly the subscribe step.

I'll move to the SmartRefreshLayout types (`OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`). I'll also use the named setters `setOnLoadMoreListener` and `setOnRefreshListener` and the finishers `finishLoadMore` and `finishRefresh`. This mirrors what is being done in `TaocanListActivity`, `LiveFragment` and `MessageChildFragment`. I could leave this file on the old wrapper names, but that would keep two vocabularies for one widget. The other screens are standardising on `TenantRepository.create()` and `.subscribe(...)`, so I'll switch `loadData3` too. I still need to confirm that `create()` gives the same kind of repository `create2()` did for `getFeedbackPage`. The refresh lambda keeps its `(OnRefreshListener)` cast, which now selects the library's refresh interface.

The logic itself stays put. Load-more increments `page` before calling `loadData3`, because that method reads the field. Refresh sets `page = 1`, clears `feedbacks`, pushes the empty list to the adapter, then fetches. The finish calls still run right after the request starts, not when the reply lands. I'm not changing that timing here. A test should check three things. Refresh leaves `page` at 1 and empties the adapter before the request. Load-more requests page 2 after the first page. `finishRefresh` and `finishLoadMore` are each called once per gesture.